TitledIconLambda, which re-invokes the top-bar title composable with its stored arguments, is written against unclear short-named types such as DA.Function2, L0.Modifier, y0.p_2, y0.d_2 and pA.Unit, not the real Kotlin and Compose types. This makes it hard to read and hard to build against the real libraries. It should use the standard Kotlin and Compose types directly, and its behaviour should stay exactly as it is.

Today the class implements DA.Function2. It holds its tint as an L0.Modifier, casts the composer to y0.p_2, and computes the changed flags through y0.d_2.d0(bits | 1). It returns pA.Unit.a. From how they are used, these names clearly mean Kotlin's Function2 and Unit, Compose's Modifier and Composer, and the helper that updates changed flags for a restarted composable. So I map each one to its real type: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same translation is going into the sibling bridges and lambdas, such as NavRouteContentLambda, so the whole set ends up consistent. Here I use fully-qualified names and only swap the existing Unit import. That keeps the rest of the import block untouched, and plain imports would work just as well.

Behaviour has to stay the same. The call still forces bit 0 with bits | 1 before the flags are updated. The Integer cast on the second argument still throws if it is given the wrong type. The same seven values, plus the composer, still go to TopNavBarKt.title. The tint field and the constructor parameter change type, so every caller that builds this lambda has to pass a real Modifier, and I still need to check those callers. A test should invoke the lambda with a Composer and an Integer and check two things: that it returns Unit.INSTANCE, and that title receives the stored arguments with the updated flags.